The connection state holder tracks A2DP, SCO, voice, device and readiness, but not the SPP connection stage or whether a firmware (OTA) update is running. Callers need to tell a mid-connect SPP link from a dead one, so a pending data channel is not torn down too early, and they need to see whether an update is in progress.

Today the holder keeps each profile's state in an AtomicInteger that starts at -1, plus an AtomicBoolean `ready`, with plain get/set pairs. SPP code needs to record its raw stage via `setSppState`. The data channel's `disconnectIfNotReady` needs `isSppConnecting` so it does not clear a channel that SPP is still bringing up. Both calls probably go through `getChannelState()`, which I take to be this holder; I still need to confirm that. I'll add an SPP stage integer and an OTA flag in the same atomic style, because these are read and written from different threads, and the SPP callback already passes raw ints.

Stages are 0 down, 1 connecting, 2 registering channels and 3 ready. `isSppConnecting` is true only for 1 and 2, so the initial -1, any value at or below 0, and 3 all return false. The OTA flag defaults to false. The existing `toString` override may need the new fields; that still needs a look. Tests should pin down these defaults and the exact values for which `isSppConnecting` is true.